User data added to a build scan (tags, custom values and links) is still stamped and published through the old capture-time writer path, while the rest of the plugin has moved to the worker and event sink pipeline. It should go through that same pipeline, keep the time of the add call, and still respect the scan's limits.

Today `UserLinkAction` holds an `EventTime` from the old `capture.time` package. `PublishingUserDataSink` gets it from `publisher.getClock().now()` and submits the action to an `EventWriter`. I want the action to carry a `Timestamp` from `events.time`. The sink will then take a `Worker`, an `EventSink` and a `LongSupplier` clock, build the stamp with `Timestamp.of(clock.getAsLong())`, and enqueue the action's `execute` against the sink. I could keep `EventTime` and convert later in the handler, but that leaves two time types for the same value. The clock still has to be read at the add call, not when the worker runs, so the recorded time stays the user's call time.

`UserTagAction` and `UserNamedValueAction` need the same type change, and whatever constructs the sink probably needs a look. A published-scan test should pin the limits end to end. With 51 tags, exactly 50 should remain and `tag50` should be absent. A value of 100,001 characters should be dropped. The https link should be kept, and adding an ftp link should throw `BuildScanException`.